The font panel builds its icons through ImageVectorBuilder, but it calls the path-adding and build steps by short names of its own that the builder does not answer to today. Its icons cannot be built. Those names need to work, and they should behave exactly like the existing addPath and build.

ImageVectorBuilder already exposes build(), and its companion has a static addPath. It also has an addPath$default entry, which the keyframe screen calls under its compiled name. The font panel code in ScreenComponents asks for a static a(...) on the companion and an instance b(). It passes the same arguments as addPath: the builder, the nodes, the fill type, the fill and stroke, the stroke width, cap, join and miter, and a defaults mask. The simplest fix is to give the builder thin forwarders under those names. I don't want to touch the call sites, because other helpers in this set, such as PathBuilder2's letter commands and SharedHelpers' forwarders to n65, follow the same aliasing pattern.

The a forwarder has to be @JvmStatic so Java sees it as a static method on ImageVectorBuilder. It passes the defaults mask straight through to addPath, so bit handling stays in one place. A test should check two things. First, a(...) with a given mask adds the same path as addPath. Second, b() returns the same vector as build().